The chat activity tests have two upload-progress tests, one for a captured photo and one for a chunked video. They repeat the same setup almost line for line: open the chat, write a temp file, register a handler that collects progress ticks, simulate the capture result, idle, then assert. They differ only in file type, suffix, size, message code and an extra wait on a request. Keeping two copies in step is tedious and error-prone. I want the shared flow written once, so that each test states only what makes its case different and both keep checking the same thing as before.

Right now sentPhotoUploadProgressStaysWithinAHundred and sentChunkedVideoUploadProgressStaysWithinAHundred each open the chat with openChat() and create a temp file. The photo test writes 100000 bytes to a ".jpg" file and the video test writes 3 * 1024 * 1024 bytes to a ".mp4" file. Each then sets up a main-looper Handler that records getData().getInt("uploadProgress") for messages with a given what (12 for the photo, 14 for the video) and a null obj. Each registers it with KumanMsgKit, clicks capture_text, and feeds a ChooseCaptureActivity result back through receiveResult. Each idles the site until more than one tick has come in, and the video test also waits until site.requested("chunks=2"). Finally each asserts every tick is in 0..100 and removes the handler in a finally block.

The only real differences are the file type constant, the suffix, the byte count, the what code and the optional request string. That points to a single private helper that takes those five values, runs the flow and returns the collected ticks. Each test then becomes one call plus its assertion.

I keep the assertion in the tests rather than in the helper. A helper that only gathers data is easier to reuse later, for example if someone wants a test that progress is monotonic or reaches 100. The tests stay readable as "send this, check that."

For the optional wait I pass null when there is no request to wait for, and make the idle condition `progress.size() > 1 && (request == null || site.requested(request))`. The photo case then keeps exactly its old condition, and the video case keeps its "chunks=2" wait.

I considered passing a predicate or a lambda instead. For one extra condition, a nullable string is simpler, and a short javadoc on the helper explains what null means.

Inside the helper the temp file gets a neutral "capture" prefix instead of "photo" or "video". Only the suffix matters for how the file is handled, and I keep deleteOnExit. The handler still gets removed in the finally block. Returning from inside the try is fine because the finally runs before the caller sees the list. The list is a CopyOnWriteArrayList, so the tests can read it safely after the handler is gone.

No production code changes, and each test still pins down the same behaviour as before: every progress tick for a sent photo, and for a chunked video whose second chunk has been requested, stays within 0 to 100.